The app-open show action still takes its five event channels (fallback, shown, dismissed, reward, failed) as live data of `Any?`, although these only ever signal that something happened and carry no value. Callers that hold `Unit`-typed event live data cannot pass them in. The action should accept `Unit`-typed signals so the presenter can hand over its own channels directly.

Right now `AppOpenShowAction` declares `fallbackData`, `shownData`, `dismissedData`, `rewardData` and `failedData` as nullable `MutableLiveData<Any?>`. The presenter builds the action from its own live data and already posts `Unit` into them, for example `failLiveData?.value = Unit`. The presenter is moving toward plain `Unit` signals, and the click forwarder is becoming a lambda that sets `Unit`. So its live data are probably `MutableLiveData<Unit>`. `MutableLiveData` is invariant, so those cannot be passed where `MutableLiveData<Any?>` is expected. I could widen the presenter's fields back to `Any?`, or use an `out` projection here. But the action writes to these channels, so an `out` projection would block `value =`. Typing them as `Unit` also states plainly that they are event-only.

I keep the parameters nullable, since callers may have no observer for some channels. I still need to check the body of `invoke` and the show listener it sets up, to make sure every write posts `Unit` and never some payload. Anything that reads these channels as `Any?` needs a look too. A test should drive the show-success and not-ready paths and check that the expected channel receives `Unit`.